The activities in this app still wrap nearly every findViewById lookup in an explicit cast, such as an ImageView or TextView cast, even though the compile SDK now has a generic findViewById that infers the type from the field it is assigned to. The casts are noise. Lint and the IDE flag them as redundant, and they make the setup code in Content and the other screens harder to scan. Please clean up these view lookups across the activities so the build is quieter and the code reads more simply. Screen behaviour must stay exactly the same.

In Content's setup, every view field gets its value through a cast around findViewById. That covers the back, done, copy and edit image views, the header image and two text views, TextViewTitle, and the WebView. Since API 26, findViewById is declared generic and returns a T that extends View, inferred from the assignment target, so each cast repeats what the field's declared type already says. Lint reports these casts as redundant, and that is the whole motivation. The runtime result is unchanged: the checkcast moves into the inferred call site, and a wrong layout type still fails at the assignment.

I am dropping the casts rather than suppressing the warning or moving to view binding. Suppression leaves the clutter in place. View binding would mean build config changes and rewriting field access in every activity, which is far larger than this cleanup needs. Removing the cast keeps each line doing the same thing. One edge case matters: inference only works when there is a typed target. Direct assignments to fields declared as ImageView, TextView or WebView are fine. A chained call like findViewById(...).setText(...) would infer plain View and stop compiling, so I need to check that no such chains exist. Here every lookup is assigned to a field first, and the listeners and setText calls follow on the field.

The same pattern appears in MainActivity, Result, StartActivity, EditTitle, History and Edit, so I am changing them together to keep things consistent. In StartActivity, the fully qualified android.widget.PopupMenu can also be shortened to PopupMenu. That probably relies on an import, which I still need to check. Nothing here has a behavioural test to write. What needs pinning down is that the project compiles at its compile SDK, that lint no longer reports redundant casts in these classes, and that each screen still inflates and responds to its clicks as before.